The drag gesture handlers for the player surface still take a separate `DragCallbacks` holder. The rest of the player's gesture code uses one callbacks type that covers drag, tap, zoom and long-press. Because of that, the drag path is typed apart from the others, and the callers that wire up the gesture area have to treat drag as a special case. The drag handlers should accept the same unified callbacks object as the other pointer handlers. Drag behaviour should stay exactly as it is, including when the drag-start callback fires.

Today DragMoveHandler keeps its callbacks in a `$callbacks` field typed as DragCallbacks, and its constructor takes that type. Inside the move logic it works out a MoveDirection once the start position is known. That direction is LEFT or RIGHT depending on whether the start x is below half of the bounds width, or MIDDLE otherwise. It then calls `onDragStart` on the callbacks with that direction. DragStartHandler and DragGestureHandler hold the same DragCallbacks type in their own fields. The gesture area built in the player, though, is moving to one listener type: TouchAdjustCallbacks, which a new alias exposes as GestureListener. So the drag handlers are the odd ones out.

I'm retyping the field, the constructor parameter and the local in DragMoveHandler to TouchAdjustCallbacks, and doing the same in DragStartHandler and DragGestureHandler so the object passes straight through the chain. Another option would be an adapter that builds a DragCallbacks from the unified listener. That keeps two types in sync for no gain, and the handlers only need `onDragStart` and the progress callbacks, which the unified type should carry. I still need to confirm that TouchAdjustCallbacks exposes `onDragStart` as an invokable field with the same MoveDirection argument. I also need to check that the other callback members these handlers use exist on it under the same names.

The behaviour must not move. `onDragStart` fires once per drag, after the direction is decided, not at touch-down, and the multitouch branch still yields MIDDLE. A test should drag from the left half, the right half and with two pointers. It should assert that `onDragStart` is called exactly once, with LEFT, RIGHT and MIDDLE respectively, and that nothing is called before touch slop is passed.